The view binding for ContractProduceActivity looks up its views through a helper class and methods with unclear short names (c_2, c and b). It is hard to tell what each call does or whether the right lookup is used. Sibling binding classes for the web, book and contract screens are being moved to the normal ButterKnife helper names, so this one should match them. Each binding should plainly read as either a required view lookup or a typed required view lookup. All IDs, field descriptions and types must stay the same.

Right now the ContractProduceActivity_ViewBinding constructor fills thirteen fields by calling methods on an imported butterknife.internal.c_2 class. Twelve of them call c_2.c with the source view, a resource id, a description such as "field 'webView'", and a target class: NestedScrollWebView, RelativeLayout, ImageView or LinearLayout. One field, outView, calls c_2.b with only the source, id and description, and no class. The names give no clue to what they do. Anyone reading or debugging the binding has to infer the behaviour from the shape of the arguments.

The meaning can be worked out from those shapes. A four-argument call that takes a Class is ButterKnife's typed required lookup, findRequiredViewAsType. A three-argument call with no class is the untyped required lookup, findRequiredView, which returns a plain View. That is why outView is the odd one out. The sibling bindings follow the same pattern. LawWebActivity and BookWebActivity already keep outView, and in one case bookBarView, on findRequiredView. Their other fields are moving from Utils.c to findRequiredViewAsType. ContractModelActivity imports the same c_2 class and is moving to Utils in the same way.

So I will switch the import to butterknife.internal.Utils and replace each call with the descriptive method that matches its argument shape. c_2.c becomes Utils.findRequiredViewAsType and c_2.b becomes Utils.findRequiredView. I considered keeping c_2 and only adding comments. That would leave the binding out of line with its siblings, and the opaque names would stay the first thing a reader sees. A thin alias class that forwards c and b would add a second layer to keep in sync for no gain. Calling the library's own helper names directly is the simplest form and matches the sibling classes.

The arguments must carry over exactly. The resource ids, the "field '...'" description strings and the class literals stay as they are, so any error text for a missing or wrongly typed view should read the same as before. outView must stay on the untyped lookup. Giving it a class would change its contract, and the field is probably declared as a plain View. I also want to confirm that the unbind method and anything else in the file does not still reference c_2, since the import is going away.

Beyond this file, every other binding that imports c_2 or calls Utils.c or Utils.b needs the same treatment. ContractModelActivity is the clearest case, with many fields including barView on the untyped lookup. Otherwise some classes will fail to resolve once the old names are gone. I should search the whole project for remaining c_2 references before calling this done.

For verification, the project has to compile with no c_2 import left. A test that launches ContractProduceActivity should check that each bound field is non-null and has the declared type, for example webView as NestedScrollWebView and shareView as LinearLayout. It should also check that outView is bound as a View. A layout missing one of these ids should still fail with a message naming the field description, such as "field 'webView'".